The connection API exposes its basic byte read and write operations as `read2` and `write2`. The suffixed names are unclear, and they read oddly next to siblings like `readAvailable`, `readWithTimeout` and `readRange`. Callers should use plain `read(int size)` and `write(List<Byte> data, int timeout)`, so the interface is self-explanatory and consistent.

The `Connection` interface declares `read2(int size)` and `write2(List<Byte>, int)`, and `BaseConnection` implements both. Internally, `drain()` loops on `read2(1024)` until it comes back empty. The timed polling read builds its result by calling `read2(size - result.size())` until it reaches the requested size or the timeout elapses. Nothing about the behaviour is wrong. Only the names are unclear and inconsistent with the other read methods. I'm renaming rather than adding aliases, because keeping both names would leave two entry points that would drift apart.

This is a pure rename. The bodies stay exactly as they are, including the "Not opened." checks and their logged entries. Every call site has to move in the same step, or the build breaks. That covers the interface, the self-calls in `BaseConnection`, and the printer classes: `BufferedPrinter.drainBuffers` and its trailing zero-byte write, and `TcpPrinter`'s status read and zero-byte write. Other implementers or callers probably exist and still need a check by searching for the old names. Existing tests should pass unchanged apart from the method names. The ones worth keeping pin down that drain stops on an empty read and that the timed read accumulates up to `size`.